In the entry history list, recycled rows sometimes show the wrong thing. A contact-time line with only a start or only an end time keeps the previous row's visibility and text, and a header row can lose its date. Each row should show only its own data, however it is recycled.

For rows with a phone number, the contact-time view is shown when `baseTelAlwaysTaioFlg` is set. It is also shown with the formatted start and end times in the middle branch, which probably requires both times. It is hidden only when `startContactTime` and `endContactTime` are both empty. If just one is empty, no branch runs, and the view keeps whatever visibility and text the recycled row had. Adding another condition for the half-filled case would still leave gaps. So I turn the last `else if` into a plain `else`: any case that is neither all-time nor a complete range hides the view. That also makes the inline comment wrong, so I rewrite it to say the view is hidden when either time is empty.

The branch that shows `headerLayout` and hides `footerLayout` and `countView` never sets `dateView`. Some other branch probably hides it, so a recycled header row can come back without its date. I set `dateView` visible there as well. Tests should bind a row with only a start time, or only an end time, right after a row that showed a full range, and confirm the view is gone. They should also check that a header row bound after a row with a hidden date shows its date.